Typing in the ariba search bar does nothing until the user submits: each change of the text should ask for suggestions for what has been typed so far. Without this, the search screen cannot offer suggestions as the user types. The bar also must not fail when its search view has no close button to clear. Other code, including the search screen's tests, needs to reach the bar's child views, such as its search view, which are hidden today. The bar must also build against the search view's own query-listener and iconified-by-default API.

Today AribaSearchBar inflates its layout into a private SearchBarBinding and attaches click listeners for back, barcode and menu. It sets a query listener typed as FioriSearchView.OnQueryTextListener. On submit it forwards the query to queryListener and returns false, so the view keeps its own submit handling. onQueryTextChange only returns false, which is why no suggestions ever arrive while typing. The fix is to call suggestionListener?.requestSuggestions(newText) on every change and still return false, so the default handling is left in place. The safe call means a bar with no suggestion listener keeps working.

The listener type has to match what setOnQueryTextListener accepts. That is probably the androidx.appcompat SearchView interface, which FioriSearchView builds on, so I will import SearchView and implement SearchView.OnQueryTextListener. I am not adding a second listener path. Elsewhere in the class the code probably reads and writes isIconifiedByDefault, but the library spells its getter isIconfiedByDefault. Rather than scatter that odd name across the class, I will add a private extension property on SearchView. Its getter reads isIconfiedByDefault and its setter calls setIconifiedByDefault.

The close button lookup uses findViewById(R.id.search_close_btn) and then clears its drawable. If the view is absent, clearing the image would throw. A null-safe apply skips that step, and onActionViewExpanded still runs. Callers of closeButton then see a nullable value, so I need to check how it is used further down. I will also make binding public so the search screen tests and other callers can reach searchView and the icons directly. A test should type text into the search view and check that requestSuggestions receives that exact text. It should also check that a submit still reaches onInputDetected.